The ACSE authentication routine keeps its result and loop-stop flag in fields of the class that any call can see. If two connections authenticate at once, or a new attempt starts while an older reader thread is still running, one can overwrite the other's outcome. The final wait also goes through a shared mutex helper, so a reply that arrives very fast may not be noticed. Each authentication should give its own accepted-or-rejected answer, return as soon as its reply has been read, and still give up after the timeout.

Right now the method sends the ACSE request and starts a reader thread. That thread resets the shared fTerminateThread flag, writes the reply result into the shared fAuthenticationAccepted field, and calls notifyAll on fMutex when it is done. The calling thread then returns waitForPeer( 10000 ). Because the flag and the result live on the class and not in this call, two authentications running at once share them. One call can report the other's result, and one reader can end the other's loop. I still need to check what waitForPeer does. It probably waits on fMutex, and if the reader sends its notify before the caller starts waiting, that notify is lost and the caller waits the full timeout.

I'll make the state belong to the call. The result goes into an AtomicBoolean created in the method and captured by the anonymous thread, which also makes the write visible across threads. The stop flag becomes a local inside run(). Instead of the mutex handshake, the caller joins the reader thread with the same 10000 ms limit and then reads the flag. join cannot miss a wakeup: if the thread is already done, it returns at once. I could keep waitForPeer and add a guard, but join already does what I need and removes the shared state. The reader keeps its notifyAll in case other code waits on fMutex. Whether the old fields are still used anywhere needs a look.

Edge cases: on timeout or interrupt the method returns whatever the flag holds, which is false unless the reply was read in time. If the reply comes in after the timeout, the reader thread keeps running and may still set the flag, but the caller has already returned. Tests should cover three things. A fast accepting reply returns true right away. A missing reply returns false after about the timeout. Two concurrent calls given different replies each get their own result.